The file downloader is meant to resume a partly downloaded file, but it does not work reliably. Its Range request names an end taken from a total length that may not be known yet. A server that ignores Range and sends the whole file gets its body appended to the old bytes, which corrupts the file. Every download, including a successful one, ends with an error callback. When the file is already complete it reports completion and then keeps going anyway. Resumes should fetch only the missing bytes, a full reply should replace the file, and callers should get exactly one correct outcome. The downloader also needs to be callable from outside the class so it can be used and tested.

Today `downloadFile` is private. When a partial file exists, it sends "bytes=" + responseLength + "-" + totalLength. I can't see `totalLength` being set anywhere in this method, so before any earlier download it is probably 0, and the range comes out inverted. Also, the end of an HTTP byte range is inclusive, so naming the total length is off by one anyway. When `responseLength == totalLength` it calls `onComplete` but does not return, so it still makes the request. Both 200 and 206 bodies go through `FileOutputStream(file, true)`. The `finally` block calls `onError` on every path, so a success gets two callbacks and a caught exception gets only the one from `finally`.

I'll send an open-ended "bytes=N-" so the server decides where the file ends. I won't try to compute an end value. I'll treat the already-complete check as meaningful only when `totalLength > 0`, and return right after `onComplete`. On a 200 I reset `responseLength` to 0 and open the stream without append. On a 206 I append. I then record `totalLength` as `responseLength` plus `getContentLength()`, so a later call on the same instance can spot a finished file. If the content length is -1 that total is wrong, but the guard only skips work on an exact match, so probably the worst case is an extra request. `onError` moves into the catch block so it fires only on failure. I'll make `downloadFile` public so a caller or test can drive it.

A test with a tiny local HTTP server should pin this down. One endpoint honours the Range and answers 206 with the tail. Another ignores it and answers 200 with the whole body. Starting from a part file on disk, the test should check the Range header it receives ends in "-", that the file ends up byte-for-byte equal to the whole content in both cases, and that only a completion callback arrives.